The Schedule accessors for the extension fields have misleading names. getRemindDetail returns the extension's uuid, which is persisted as "suuid". getRemindTime returns the cid, persisted as "scid". getRemindText returns the extension JSON. Callers such as the alarm manager's parent/child check read as if they compare reminder text. Names that match the stored fields are wanted, so the code stops misleading readers.

In ScheduleAlarmManager, the loop drops a 91/92 schedule when any 91/92 entry in the list has getRemindDetail() equal to its uuid. getRemindDetail actually returns getExtension().getUuid(), the value ScheduleProvider writes to the "suuid" column. The comment even calls it linkedUuid, a third name for the same thing. I am renaming the accessors after their columns: getSuuid/setSuuid, getScid/setScid, and getExtensionJson for the JSON blob. Then every caller, including this loop and the provider's ContentValues and cursor mapping, uses one consistent vocabulary. Behaviour must not change. The comparison, the quadratic scan and the null-dereference risk on a null suuid all stay as they are.

I will also reword the comment to say "from-types" and "suuid". Any other callers of the old names probably still need updating. A test should confirm that a 91/92 child whose suuid matches another entry's uuid is still skipped, and that provider round-trips keep suuid and scid.